The UI tests hard-code their wait timeouts as bare numbers written in different ways: 5000, 5000L, 5 * 1000, 20000, 20 * 1000. The two timeouts the tests actually use are short element waits and longer 20-second waits. These should come from one shared definition, so they read consistently and can be tuned in one place instead of by editing every test.

In this stress test, each loop pass searches for a contact by PIN. It then asserts that a text view ("quad test " and later "Xxxxx ") appears within waitForExists(5000). A false result fails the assertion, which ends the test. The same 5-second wait appears elsewhere as 5 * 1000 and 5000L. Twenty-second waits appear as 20000 and 20 * 1000, in mTimeout setups and in dialog checks. Nothing ties these copies together. Changing the device tolerance means hunting down every literal, and the differing forms hide the fact that they mean the same thing.

I'll use the shared com.meltavex.uia.Constants. INTERVAL_LONG replaces the 5-second waits, and TIMEOUT replaces the 20-second ones, so I need to confirm INTERVAL_LONG is 5000 to keep behaviour unchanged. The other option would be a per-project constant such as QuadConstants, but then each app would keep its own copy of the same numbers. The Sleeper.Interval enum is for sleeps, not waitForExists timeouts. Each file needs the new import. Comments that spell out "20 * 1000 ms" become stale and should say just "20 seconds". A quick test should check that the constants keep their old values, since a change there would silently turn optional-dialog waits and assertions into different timing.